Robolectric tests of the video module's screens can't get their WorkManager workers to run usefully today. The test WorkManager runs each worker's doWork synchronously on the calling thread. The app's workers read and write the Room database, which refuses the main thread. The scheduler also seems not to run work at all under Robolectric. Tests need enqueued workers to actually run and store their results so the tests can wait for them.

Today the test helper configures WorkManager with a SynchronousExecutor both as the worker executor and as the task executor. That means doWork runs right on whichever thread enqueues it, which is the main looper in a Robolectric test. The app's workers, such as VideoPostWorker, go straight to Room, and Room throws on the main thread. So I want to give the worker executor a single background thread and keep the task executor synchronous. WorkManager's own bookkeeping then stays on the caller, and only the worker's body moves off it. Using a single thread keeps workers ordered as they were. The tests now have to wait for what a worker stores, and the new VideoScreens.waitFor polling loop does exactly that.

There is also the process-name check. Robolectric leaves ApplicationInfo.processName empty, and the scheduler only runs work in what it takes to be the default process. So I'll set the default process name to the package name. I considered faking the process name in Robolectric instead, but configuring WorkManager directly is simpler and is local to this helper. The javadoc needs to stop claiming that everything runs on the calling thread. A test should then show that a video tab lists its posts, pages on, and refreshes, which only works if the workers really run.